In the movement order list, scrolling makes some rows show the wrong revenue code or total charge. An order with no revenue code, or with an unreadable total charge, ends up displaying another order's values. Each row must show only its own order's data.

In onBindViewHolder of MovementOrderAdapter, the view holders are recycled. Most fields get set on every bind: status, customer id and rate method. Two fields do not. tvRevenueCode is written only when revenue_code_id is non-empty. tvTotalCharges is written only when getCurrency("total_charge") succeeds, because the exception is swallowed. When a recycled holder is bound to an order that has no revenue code, or whose charge throws, the TextView keeps whatever text the previous order left there. That is the stale data users see.

The fix that fits the code is to clear each of these fields when there is nothing to show. I add an else branch that sets the revenue code to an empty string. I also set the total charges to empty inside the catch. I could reset every field at the start of the bind, but the other fields are always overwritten anyway, so the targeted change is enough. I also update the two comments so they state that the field is cleared.

A test should bind one holder to an order with both values and then rebind it to an order with an empty revenue_code_id and a missing total_charge. After the second bind, both TextViews should be empty.